In the chat detail list, alert rows sometimes look wrong after scrolling because recycled views keep styling from whatever row used them before. A locked-message alert can show its description underlined. A plain or icon alert can have its content text missing or drawn blurred, and the icon alert's description can stay underlined. Separately, opening the chat screen from an alert does not reliably play the intended slide animation. Each alert type should always render with its own styling no matter which row the view held earlier, and the transition should run whenever that screen opens.

The adapter reuses one ViewHolder layout for several alert variants and only sets the properties each variant cares about. The lock variant hides mAlertContentMsg and sets an icon and text on mAlertDesc, but it never touches mAlertDesc's paint flags. The no-icon variant ORs UNDERLINE_TEXT_FLAG into those flags, as its own comment notes. Neither the no-icon variant nor the icon variant makes mAlertContentMsg visible again, and neither clears a mask filter on its paint. So a holder that was a lock alert keeps its content view at GONE, and a holder whose content paint got a mask filter somewhere probably keeps that blur. The icon variant also inherits the underline from an earlier no-icon row.

My fix is to reset state at the start of each branch instead of tracking which variant came before. In the lock and icon branches I clear the underline with a bitwise AND against ~Paint.UNDERLINE_TEXT_FLAG. That keeps any other flags the existing code preserves on purpose. In both the no-icon and icon branches I set mAlertContentMsg to VISIBLE and set its paint's mask filter to null. A central reset in onBindViewHolder would also work, but keeping each branch self-contained fits how the code is written now. It also leaves the no-icon branch's deliberate underline in place. I still need to check whether the lock branch, or any other code, applies a mask filter, since clearing one only matters if something sets it.

The transition problem is one of ordering. overridePendingTransition is called before startActivity, so it has nothing to act on. It has to come right after startActivity. A test should bind a holder as lock, then as icon, then as no-icon, in sequence. It should then check the content view's visibility, that the mask filter is null, and that the underline flag is set only in the no-icon case.